Many views and adapters still cast every result of findViewById explicitly, for example to SimpleDraweeView or TextView. Since findViewById is now generic, these casts are redundant noise that linters flag. They should go across the project, with no change in behaviour.

In TabMineFragment.initView, iv_icon and tv_name are bound with explicit casts to SimpleDraweeView and TextView. The same pattern repeats in the adapters' ViewHolder constructors and in BalanceFragment. With the generic findViewById signature, the return type is inferred from the assigned field, so the casts add nothing. A lookup that hits the wrong widget type still fails with a ClassCastException at assignment, so dropping the cast loses no checking. The fix is to delete the casts and keep each field's declared type as it is.

I keep this purely mechanical: same ids, same fields, same order. The one exception is a lookup whose result feeds a call argument rather than a typed field, because inference has nothing to work from there. This probably needs a glance in the other touched files. Untyped lookups such as view_phone and the chained setOnClickListener calls already have no cast and stay as they are. No new test is needed. A clean build, plus the existing screens inflating without errors, is enough to confirm that behaviour is unchanged.